The enemy AI in the Unit class is hard to follow because the local variables holding random results are named `a` and `i`. The same `a` holds a dice roll in one place, a chosen movement direction in another, and a roll reduced by the player's max HP in the retreat check. Anyone tuning enemy behaviour has to trace each use to learn what the value means. Please give these locals names that say what they hold, in chooseMove, wander and the main update method, without changing any behaviour, probabilities or the order of random draws.

Today chooseMove draws `DrawUtil.random(10)` into `a` and switches on it to pick an idle or step action. wander does the same draw, but then may overwrite `a` with `primary` when it falls below `threshold`, or reduce it modulo 5 otherwise, before switching on it. So in wander the variable stops being a raw roll and becomes the movement choice. The large update method declares `i` and `a` at the top and reuses `a` for many independent rolls: the kind 0 and kind 1 reactions near the target, the case 19 patrol-or-idle choice, the 60-by-60 range choice between action 3, action 30 and others, the two-way startAttack choice, and the retreat roll. `i` appears only in subState 7, where it decides between state 15 and state 31 while `a` picks an index into DIRECTION_CODES.

Nothing is broken in the logic. The need is readability: one-letter names hide that these are random draws, and reusing `a` across unrelated branches makes it look as though values carry over between them. In the retreat code it matters most, because `a` is first a random(100) result and then has `player.maxHp / 20` subtracted, and the range checks against 3, 10, 15 and 20 only make sense once you know it is a roll.

I will rename `a` to `roll` wherever it holds a random draw, including in chooseMove and the update method. In wander I will use `move`, since after the threshold branch the value is a direction choice rather than a roll. In subState 7 I will rename `i` to `attackRoll` because it selects the attack-like state, while `roll` keeps indexing DIRECTION_CODES. I considered splitting the method-level `roll` into block-scoped variables per branch, which the scattered reuse suggests, but that changes declaration structure across a very long method and widens the review; a plain rename keeps the change mechanical. I also leave the assignment-inside-condition forms such as `(roll = DrawUtil.random(3)) == 0` as they are, so the timing of each draw is untouched.

Edge cases are about name collisions. I need to check that no other local, parameter or field named `roll`, `move` or `attackRoll` exists in these methods or in ActorBase, so that the new names do not shadow or get shadowed. In wander the odd `(move % 5) == -1` branch stays exactly as it is; whether it can ever be true depends on what `DrawUtil.random` returns, which is unclear, and it is not part of this change. The order and number of `DrawUtil.random` calls must stay identical, including the two consecutive draws in subState 7, or any seeded behaviour would shift.

Nothing outside this file should need to change, since these are method-local names; the rename does not touch any signature. I will still search for any reflective or string-based reference to these names, though there probably is none.

A test should pin down that behaviour is unchanged: with a seeded or stubbed `DrawUtil.random`, run a Unit through chooseMove, wander with a few threshold values, subState 7, and the retreat check across the typeId groups, and assert the same resulting action, state, subState, timer and step values as before. In particular the retreat test should cover the `player.maxHp / 20` offset pushing the roll below zero, where no retreat should happen.